The update helper class in the shop app's update package is misspelled as "UpdateMange". That makes it harder to find and read wherever it is used. It should be spelled as a proper "manager" name. The About screen, the main screen and the update screen should keep starting forced updates and APK downloads exactly as they do now.

Today the About screen imports com.ralrerio.shop.net.update.UpdateMange. When the user confirms the update dialog, it calls UpdateMange.forceUpdateApp(mContext, describe, url) if isForce is set, and otherwise UpdateMange.downloadAPK(mContext, url, true). The only problem is the name. "Mange" is a typo, so a search for "Manager" never finds the class. I'm renaming the class and its file to UpdateManager in the same package rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for one thing, and the typo would stay in the code.

Every caller has to move in the same step, or the build breaks. That means About, Main (which branches on forceUpdate the same way) and AppUpdate (which calls downloadAPK with false). Nothing else about the calls should change: the same arguments, and the same true/false notify flag at each site. A project-wide search for "UpdateMange" should then come back empty, and that probably includes any manifest or reflective references, which still need a look. No behaviour changes, so a clean compile plus a quick manual check of the forced and normal update paths is enough.